The model classes such as PriceQuote, Booking, BookingSummary, Shipment2 and TripBooking mark their fields with annotations from an unclear package, s6.a_2 and s6.c_2. Nobody can tell what they mean. Readers and tools should see plainly which JSON key each field maps to and that the field is exposed.

PriceQuote marks each field, such as currencyDetails, isFinal, price, totalPrice and updatedTime, with a_2 and with c_2 carrying the JSON key, for example "currency_details" or "is_final". The way they are used strongly suggests they are Gson's Expose and SerializedName. The names themselves say nothing, though. Anyone reading the models has to guess, and tooling that looks for the real Gson annotations probably won't recognize them. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the mapping doesn't change. The alternative is to keep the s6 types and add comments, but that leaves the confusing dependency in place.

The same switch has to happen across the package: BookingSummary, Booking, Shipment2, TripBooking, and probably more model classes. Some files write the annotations in the other order, or as the bare c_2("...") form. Either way is equivalent. Whatever code builds the Gson instance still needs a look. If it relies on excludeFieldsWithoutExposeAnnotation, the s6 types have to behave the same way there. A round-trip test should check that each unchanged key, for example "total_price" and "is_final", deserializes into the right field. It should also check that a missing price stays null.